The theme list screen talks to its pull-to-refresh layout and list adapter through one-letter methods such as `a`, `b`, `c`, `e`, `l`, `o` and `m`. Its refresh, load-more and item-click listeners also override methods named `a`, `b` and `e`. None of these match the documented API of the refresh and adapter libraries the project uses, so the code is hard to read and hard to check. It probably does not build against those libraries either. The screen should use the libraries' real method names and keep its current refresh, paging and click behaviour.

Today `initViews` sets the header with `refreshLayout.a(...)`. The refresh listener and the load-more listener are also passed to overloads of `a`, so the only way to tell the three calls apart is by argument type. The anonymous listeners override `a`, `b` and `e`, and the adapter is set up with `adapter.m(1)`. When data arrives, a full reload goes through `adapter.c(list)` and an appended page goes through `adapter.b(list)`. In both the callback's `onFinish` and the weak-reference handler, the end-of-load code checks `refreshLayout.l()` and then calls `e()` or `d()`. At the end of setup, `refreshLayout.o()` starts the first refresh. The `isLoading()` call is the only one that already has a readable name.

The problem is that these names say nothing about what they do, and they are not the method names of the refresh layout, the `OnRefreshListener`/`OnLoadMoreListener` interfaces, `OnItemClickListener`, or `BaseQuickAdapter`. An `@Override` on `a(RefreshLayout)` only compiles if the interface really declares `a`, so I expect the build fails against the real library. I map each call from how it is used. The header setter becomes `setRefreshHeader`, and the two listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`. The callbacks become `onRefresh`, `onLoadMore` and `onSimpleItemClick`. On the adapter, `openLoadAnimation` replaces `m(1)`, `setNewData` handles the full reload and `addData` handles the appended page. On the layout, `isRefreshing`, `finishRefresh`, `finishLoadMore` and `autoRefresh` replace the remaining calls.

I could wrap the layout and adapter in a small helper class that hides the names. That only moves the unclear names somewhere else, and the listener overrides still have to match the interfaces. Calling the library API directly is simpler and keeps behaviour the same. The same pattern shows up in `XiangWenListActivity` and the Kotlin `XinHuNanHaoFragment` (`addHeaderView`, `autoRefresh`, `setNewData`, `loadMoreFail`, popup `setData`). So this fragment is one part of a sweep across those screens. Other callers in the project probably still need a look.

The mapping has to be exact wherever the code branches. `c` is the full replace used after a pull-down refresh or a cache fallback, and `b` appends the next page. Swapping them would duplicate or wipe the list. `e()` and `d()` must stay paired with the refreshing check and the `isLoading()` check respectively, both in `onFinish` and in the handler. Otherwise one spinner never stops. The argument `1` to the load animation stays as is. The `pageSize * (pageId + 1)` guard before `addData` in the cached-load path is unchanged, and so are the `isXiala`/`isShangla` flags.

I change nothing else. The listener bodies, the handler message cases and the `pageId` resets stay untouched. The `autoRefresh()` at the end of setup keeps its comment and its place after the tips-helper setup.

The first check is that the module compiles, which confirms every override matches its interface. After that, a manual or instrumented check should cover the following. Opening the screen starts a refresh automatically. Pulling down sets `isXiala`, reloads and replaces the list, then stops the header. Scrolling to the end bumps `pageId`, appends the next page and stops the footer. A failed reload falls back to the cached list and shows the toast. Tapping an item still opens the right theme by its `DID`.